The Fjordrommet booking test in MeetingTest checks for the cancellation policy text ("Cancelling less than 24 hours before the start costs 50% of the price.") without opening the cancellation policy section or making sure the text is on screen. The check should reflect what a user would actually see. The test should also run on a screen tall enough to show the whole form and its messages at once.

Right now bookFreeRoom picks a day and sets attendees to 3. It asserts btn_next is enabled, then asserts texts() contains the cancellation sentence before clicking next. Nothing opens the cancellation section first. That makes the assertion depend on whatever the layout happens to render, not on the user's path. I want the test to click layout_cancellation_policy the way a user would. Then it should fetch cancellationText and call requestRectangleOnScreen with a Rect covering the view's full width and height, passing immediate = true. The parent scroll view, probably the NestedScrollView, will then bring the text into view synchronously before the assertion runs.

The default Robolectric screen is probably short. So I'll put @Config(qualifiers = "h1200dp") on this test. At that height the form and its messages fit at once, and the test never needs to scroll to a failed input. That needs imports for Config and android.graphics.Rect. PaymentTest's receipt test likely needs the same height qualifier so the whole receipt shows at once.